The shared main-template contract and the menu controller now expose their layout ids, drawable ids, brand color and brand gradient as Kotlin properties rather than getter functions. The Substance main template still overrides and calls them as `getXxx()` functions, so it no longer matches that contract. It needs to follow the new property-based API so the project builds again and the templates stay consistent. Every screen must get exactly the same layouts, drawables and brand colors as before, with no visible change to the Substance look.

Today the Substance template overrides a long run of no-argument accessors on AbstractMainTemplate as functions. Examples are getAppDataLayoutId, getConversationItemLayoutId, the eight chat bubble drawable getters, getPlaceholderImage, getTabLayoutId, and the profile list layout ids such as getMyPurchaseListFragmentLayoutId. Each one returns a fixed R.layout or R.drawable id. Where it needs brand styling, it calls menuController.getBrandGradient(), menuController.getBrandColor() and baseContract.getBrandGradient().

The base template, MenuController and BaseContract now declare these members as properties: mainTemplate, brandColor, brandGradient, myWishListFragmentLayoutId and the rest. That is clear from the Blueberry template and the fragments that already read them that way. They are probably Kotlin-side vals now. Once a member is a Kotlin property, a Kotlin subclass can't override it with a function, and Kotlin callers can't call its getter by the `getXxx()` name. So every no-argument override has to become an overriding property, and every call site has to switch to property access.

I'll use `override val x get() = ...` and not a val with an initializer. A getter keeps the same per-call semantics the functions had and stores no backing field in the template. An initializer would give the same values here, because the ids are constants. The getter form is still the closer match to the old behaviour, and it matches how Blueberry is being converted. Where the old functions declared `: Int` explicitly, I keep that type on the property. Members that take arguments stay as functions: getTabIcon(categoryType), getChatRoomSomebodyMessageBackgroundColor(menuController), initButton, initStrokeButton and the view-holder factories. The contract still models those as calls, and MyWishListFragment still calls getMyWishListItemDecoration(context) as a function.

Some behaviour has to carry over exactly. The button comment says the brand gradient is read on each call, so a button created after a brand change picks up the new colors. Reading menuController.brandGradient inside initButton keeps that, because the property getter runs each time. The social-login background still takes the gradient from baseContract, not from the menu controller, so that it works on screens without a menu. The deliberately shared resources must keep pointing at the same files:
- all four mine positions use chat_mine_msg_bg_substance, and all four other positions use chat_other_msg_bg_substance;
- the conversation item and the chat search conversation item share one layout;
- purchase and appointment history share fragment_history_recycler_layout_substance.

The shared history layout is the subtle one. MyAppointmentListFragment now looks up R.id.root, R.id.refreshLayout and R.id.recycler. I still need to check that fragment_history_recycler_layout_substance carries those ids, and that the purchase list does the same.

Beyond this file, every other template subclass and every caller of the old getters has to be converted the same way. Blueberry and a few fragments are already under way, but the remaining templates, view holders and presenters still need a look for stray `getBrandColor()`, `getMainTemplate()` or layout-id getter calls. The intended misspelled resource names, such as ic_attachment_subsance and item_chat_search_delimeter_substance, stay untouched; renaming them would be a separate change.

The build is the main check, since a missed override or call site fails to compile. Beyond that, a test should pin down that each Substance property returns the same resource id as before. In particular it should cover that the mine and other bubble properties each resolve to a single shared drawable, and that purchase and appointment history resolve to the same layout. A test with a stub MenuController should also confirm that initButton reads brandGradient on every call, not once.